When an AssessedCustomFee message is parsed and it holds field numbers this model does not know, those fields are simply lost. Anything that reads such a message and writes it back sends out less than it received. We want the model to keep whatever unknown fields the parser hands it. Callers should be able to read them back. They must also be counted in the reported protobuf encoded size, so a re-encoded message carries them again. Existing callers that build the object from the four known fields must keep working unchanged.

Right now AssessedCustomFee holds only amount, tokenId, feeCollectorAccountId and the effectivePayerAccountId list. Its encoded-size method sums those four fields and caches the total in $protobufEncodedSize, using -1 to mean "not yet computed". Nothing on the object can hold extra fields, so whatever the parser skips is gone before anything can write it again. The same gap is being closed across the other generated models, such as GrantedNftAllowance, GrantedTokenAllowance and NftRemoveAllowance. I want this class to follow their pattern exactly.

I'll add a nullable final list of UnknownField. The existing four-argument constructor delegates to a new five-argument one, passing null, so current call sites don't move. The new constructor wraps a non-null list in Collections.unmodifiableList rather than copying it. The parser builds that list and then hands it off, so a copy would only cost time. A null list means none. I keep null internally instead of an empty list so the common case allocates nothing. The getter returns Collections.emptyList() when the field is null, so callers never have to null-check. I also need the UnknownField import here.

The size calculation has to match what the writer will emit. Each unknown field goes back out as its tag varint followed by its raw bytes. So for each entry I add sizeOfVarInt32 of field() shifted left by three, OR'd with wireType().ordinal(), plus the bytes length. That relies on the wire type enum's ordinals lining up with the protobuf wire type numbers, which I should confirm in the runtime. Math.toIntExact makes an oversized byte length throw instead of quietly wrapping the total. It all still runs only when the cache holds -1, like the rest of the sum. The codec's write path also needs to emit these fields, and the parse path needs to collect them into the new constructor. Whether equals and hashCode should take them into account probably needs a look, to stay consistent with the sibling models.

Tests should cover several cases. Parse bytes that carry an unknown field, and check that getUnknownFields returns it with the right field number, wire type and bytes. Check that the encoded size equals the length actually written, and that a round trip reproduces the input. An object built with the four-argument constructor should report an empty list and the same size as before. The list returned by the getter should reject modification.